The screen test harness can open and close screens, but it cannot send the current screen to the back, save its state, and bring it to the front again. Tests should be able to check that home survives that round trip and keeps its tab.

AppStart keeps a list of ActivityController objects and a `current` activity. Its back step restarts and resumes the previous controller, idles the main looper, and records a screen of the decor view. It has no step that pauses, saves instance state and stops the topmost screen in place. That lifecycle is what the app goes through when another screen opens over it and then closes. So the tests never cover it. NavigationTabManager's onResume had been reading a pending selection from MeshowSetting and switching tabs, which can move home off the tab it was on. That code also needs to go, so the host and the bar keep their own tab.

I'll add a method that drives the last controller through pause, saveInstanceState with a fresh Bundle, stop, restart and resume, then idles and takes a screen like the back step does. Since `current` stays the same, the screen label reuses it. FollowBarTest should call it after sign-in and after the followed-rooms list finishes. Then it should assert that the Live and Me taps still work on `main`.